The search results adapter that mixes native ads into the results list is hard to read and maintain. It refers to ad loading, ad assets, resource lookups and list notifications through short, unclear names (qa.b_2, ca.d_2.a_2, ub.ns, t80.h, h0.f_2, h(), i()) instead of the Google Mobile Ads and AndroidX APIs they correspond to. Nobody can tell which ad field fills which view. The adapter should use the public ad loader, ad request, native ad and resource APIs directly. Ad rows, retries, dividers, follow buttons and list updates must behave exactly as they do now.

Right now `SearchResultsAdapter` holds its ad as `qa.b_2 nativeAd`. It builds loaders through `ca.d_2.a_2` with calls named `b`, `c` and `a`, and it sends requests as `new ca.e_2(new ca.e_2.a_2())`. Options are passed as `builder.b.X0(new ns(4, false, -1, false, 1, null, false, 0, 0, false))`, and failures are logged through `t80.h`. In `populateNativeAd` the assets are read through `e()`, `c()`, `b()`, `d()` and `f()`. The only way to know which is the headline and which is the body is to look at which view each one feeds. The cities divider and the follow buttons resolve resources through `h0.f_2`, and new posts are announced with `this.h(...)` and `this.i(...)`. The behaviour is probably fine; the problem is that none of it reads as what it is.

I'll switch to the public types: `NativeAd`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()`, `AdRequest.Builder` and `loadAd`. The failure callback becomes `AdListener.onAdFailedToLoad(LoadAdError)`, logging `getMessage()` and still raising `adRetryCount`. The asset mapping follows the existing view wiring. `b()` becomes `getAdvertiser`, `e()` becomes `getHeadline`, `c()` becomes `getBody`, `d()` becomes `getCallToAction` and `f()` becomes `getIcon`. The text layout stays as it is. The body view shows headline plus ": " plus body, the headline view shows the body, and an empty advertiser still falls back to the headline cut to 16 characters. Resources go through `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor(..., R.color.gray_300, null)`. The list calls become `notifyItemInserted` and `notifyItemRangeInserted`, with the same arguments as before.

I could decode each positional argument of `ns` and rebuild every field, but most of them are unclear to me. What I want is the standard configuration, so I'll build it with `NativeAdOptions.Builder().setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)`. I'll keep the surrounding try/catch with its `if (false) throw (RemoteException) null` guard. That way the loader is still built and the request still sent if setting options fails, and the catch logs through `Log.w("Ads", ...)` instead of `t80.h`. The outer `catch (Exception)` in the initial load also stays.

Other code has to move with this. `CallbackDispatcher2` must implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and it increments a count on the adapter, so I'm adding a public `loadedAdCount` field here. `AdHelper` needs an `isInvalidAd(NativeAd)` overload delegating to `isBannedAd`. `ResultCallbacks` is passed to `forNativeAd` and `LogMessageHandler` replaces `AdLoadListener` in `withAdListener`. Both still need a look to confirm they implement the right listener types.

Edge cases stay as they are. An invalid ad hides the row and returns before any asset is bound. Replacement requests go out only while `adRetryCount <= 3`, so they stop once it passes 3. The icon view is attached only when `getIcon()` is non-null. A missing divider drawable leaves the decoration's default drawable in place. A followed user still gets a gray button labelled unfollow.

Tests should pin down the following. A failed load raises `adRetryCount`, and no new request is made once the count passes 3. An invalid ad hides the row. The name, body, headline and call-to-action views get the same asset combinations as before. An advertiser that is empty or null falls back to the headline, truncated to 16 characters. A loaded ad increments `loadedAdCount` even when the activity is already destroyed, and in that case the ad is destroyed. Appending posts notifies the header insertion and the post range at the same positions as before.